The model classes carry private fields with numbered names such as tag2, api2, context3, finished3, context10, context11 and context12. The numbers mean nothing and differ from class to class, so the same concept (the Android context, the server client, the log tag, the stop flag) reads differently everywhere. This makes the code harder to follow and review. I want these fields to use plain, consistent names across the model classes, with no change in behaviour: the same requests, the same log output, the same dialogs and the same callbacks.

AtUserListModel holds its log tag in tag2, its ServerApi in api2, its Context in context3 and its loop flag in finished3. The flag is written by search, loadMore and onDismiss and read by the loop in loadTask. The context goes to getFollowingList, AppPrefs.getAccessToken, broadcastLoginOverdue and the LoadingDialogManager calls in the handler. None of these names says anything its unnumbered form would not, and the sibling models use their own numbers for the same things: MemberModel has context11, MessageModel has context12 and api3, LongVideoDetailsModel has context10. MessageModel and LongVideoDetailsModel already call their tag logTag, so that is the name I align on.

The change is a rename and nothing else. In AtUserListModel tag2 becomes logTag, api2 becomes api, context3 becomes context and finished3 becomes finished. The same treatment goes to the context and api fields in the other models. The fields are private, so no code outside each class can refer to them, and every use sits in the class body, the anonymous Runnable or the Handler. I considered leaving the names alone and only adding comments. That would keep the inconsistency, and the numbered names would still stand out against logTag in the neighbouring classes.

The one real risk is shadowing. Each constructor takes a parameter called context, so the assignment has to be this.context = context. AtUserListModel already writes it that way. MessageModel and LongVideoDetailsModel currently assign context12 = context and context10 = context without this, and with a bare context = context the field would silently stay null. Those constructors need this. I also need to check that no anonymous inner class or handler method declares a local or parameter called context, api or finished. If one did, the inner code would pick it up instead of the outer field. A third thing still needs a look: whether BaseModel declares a field named context, logTag or api. A subclass field of the same name would hide it, which is legal but could confuse later readers.

The control flow of AtUserListModel must stay exactly as it is. The synchronized run still loops while the flag is false. search still resets lastId, bumps generation and sets the flag to true and then to false before submitting the task. loadMore still does the same pair of writes. onDismiss still sets the flag to true. The page_size literal of 10, the handler's result codes and the generation check all stay untouched. Some of these look questionable, but they are separate concerns and should not ride along with a rename, where they would be hard to spot in review.

Other model classes are also part of this sweep. I should rename per class and recompile after each one, so any missed reference shows up as a compile error rather than a wrong binding. Because the fields are private, a missed occurrence cannot compile against the old name. The only silent failure left is the shadowing case above.

For verification, the project must build. A test on AtUserListModel should pin the observable behaviour, not the field names. After search, exactly one request runs, carries the first-page parameters and delivers a result whose arg1 matches the current generation. A call to onDismiss before the task starts makes no request. A 401 response triggers the login-overdue broadcast with the same context passed in. For the constructors that gain this, a test should check the context passed in is the one used for the token lookup, which would catch a null field.